Tag handling in the music code breaks on some files. When building a message, the output buffer can be smaller than the header, length field and payload need. When parsing ID3v2 APIC (album art) frames, the MIME scan uses the wrong bound, and descriptions in single-byte encodings are misread. Album art and messages should come through intact for all text encodings.

There are three faults. First, in the message-building path, `message` is filled by `doHeadAndLen`, `doCmd` and the later steps, but nothing ensures it can hold 1 + len.length + totLen bytes. I will reallocate it to the larger of its current length and that size. This keeps any existing length and creates a fresh zeroed array before writing. I need to check whether anything earlier in `message` must be kept, because the reallocation drops it. Second, in splitV2 the APIC MIME loop runs from `index` to `Bean.getDataLen()`. That bound is a frame-relative length compared against an absolute offset, so the scan stops short or never starts once the frame sits past the start of `data`. The bound should be `index + Bean.getDataLen()`.

Third, the description parser always looks for a double-zero terminator after a nonzero byte. That is right for UTF-16, but encodings 0 (ISO-8859-1) and 3 (UTF-8) end with a single zero. I keep the encoding byte in a local `code` and, for 0 or 3, scan to one zero and step past it, including the empty-description case. The UTF-16 path stays as it is. Tests should cover APIC frames that start deep in the tag with each encoding, including empty descriptions, plus a message whose payload exceeds the initial buffer.